In WalkthroughItemsListFragment's updateDataSet, the local variable holding the walkthrough items carries a misspelled name, "walkthroughItons". Local names like this should be spelled correctly and say what they hold, so the code reads cleanly and stays easy to search. Behaviour must stay exactly as it is.

Right now updateDataSet fetches the list from WalkthroughItemDataController.getWalkthroughItems() into a local named walkthroughItons. It passes that list to the adapter's updateDataSet and checks its size before attaching pageIndicator to walkthroughItemsViewPager. The name is a typo for walkthroughItems. It is harmless at runtime, but it reads badly and breaks searches for the correct spelling. The local is used in three places, all inside this one method, so a plain rename covers it. No signature or behaviour changes. I am doing the same kind of naming cleanup elsewhere, for example renaming products to productManuals in the product manuals fragment.

There is nothing to change in logic. The size > 0 guard stays exactly as it is, along with its comment that an empty first load leaves the indicator unbound. The variable is local, so no other code refers to it and no new test is needed. The compiler will catch any use I miss.